The sign-in tests open the settings screen on its own and call the passport manager's login directly, so they never show that a user can actually sign in and out from the app. A broken "sign in" entry on the Me tab, or a settings row that no longer opens, would pass unnoticed. I want the sign-in and sign-out tests to start from the main page's Me tab and tap through as a user does: "sign in" opens the SMS form, and "settings" holds the sign-out. The existing checks should keep holding, including the one where a profile that fails to load signs the user out again.

Today the helper `signInThroughTheDialog` builds nothing of its own. It takes a `MySettingActivity` the test built directly and calls `PassportManager.INSTANCE.login` with a lambda that collects the result. It then takes `ShadowDialog.getLatestDialog()` as the login form, fills in the phone number and the texted code, and asserts that the collected results read "[true]". It treats the very next started activity as `LoginLoadingActivity`. That checks the login flow but skips how a user reaches it. I want the test to open `MainActivity`, switch to the Me tab, and click `R.id.login_or_register`. The tab-opening and screen-tapping steps are also needed by the settings and footprint tests, so they belong in a shared `MeTab` helper in `ui.my` with `open()` and `tap(...)`, and not copied into each test.

Starting from the main page changes some assumptions. The main page probably opens dialogs and starts activities of its own. So the newest dialog is not reliably the sign-in form, and the next started intent is not reliably the loading page. For the dialog, I go through `ShadowDialog.getShownDialogs()` and keep the last one that contains `R.id.sms_login_view`, then assert that one was found. For the loading page, I loop over `getNextStartedActivity()` until the component class is `LoginLoadingActivity`, and assert the result is not null. That way the test fails with a clear message and not a null-pointer error. The loop reads `getComponent()` directly, so I should check that nothing started on this path uses an implicit intent. The shared helper's own `opened` already skips those.

I cannot reuse `MeTab.tap(main, ..., LoginLoadingActivity.class)` for the loading page. That helper builds the activity right away. The second test needs the bare intent so it can call `server.stop()` before `LoginLoadingActivity` is built. So the helper, renamed `signInFromTheMeTab`, still returns the `Intent`.

The app has a double-tap guard, `isFastClick`, that reads the wall clock and not Robolectric's looper clock. Idling the looper does not get past it, so a click that comes right after another one is silently dropped. I sleep 600 ms before tapping "sign in" and again before tapping `logout_tv`. The settings screen itself comes from `MeTab.tap(main, R.id.settings, MySettingActivity.class)`, which waits the same way. Since the login is now triggered from a view, the test no longer holds the callback. The "[true]" check goes away, and `PassportManager.INSTANCE.isLogin()` is the proof of sign-in. The `ArrayList`, `List` and `kotlin.Unit` imports go with it.

Ordering matters in the first test. Settings is opened only after the uid has loaded, and from the same main page, so the logout row reflects the signed-in state. The 50×100 ms uid wait and the 100-iteration sign-out wait stay as they are. The class comment should say that both the form and the settings are reached through the Me tab.

The tests should pin down four things. Tapping "sign in" on the Me tab opens the SMS form. The texted code signs the user in and starts `LoginLoadingActivity`. The profile then sets a uid. Settings opened from the Me tab shows a visible logout that signs the user out after "quit" is pressed in the dialog. Separately, with the server stopped while the profile loads, the user ends up signed out. `MySettingActivityTest` and the footprint test move to the same Me-tab entry points.